The JSON helpers in AppUtils carry an unexplained "2" suffix, as in toJson2 and fromJson2, even though there is only one serializer behind them. The suffix suggests an older variant that doesn't exist. Several files also use names like ii, z, i, hasOrNot and savePatch that say nothing about their meaning. This is a readability cleanup across the send/receive services, the splash screen and AppUtils, so the code reads cleanly. Every JSON response and login payload must stay exactly as it is.

SendService builds its HTTP responses by filling a HashMap and passing it to AppUtils.toJson2, which just returns GsonHelper's Gson.toJson output. The connect handshake, the file-list summary, the app list and the contacts list all go through that one helper. In AppUtils I am renaming the helpers to plain toJson and fromJson with the bodies unchanged, so every caller has to follow in the same step or the build breaks. In this service that means the four response sites. The handlers, the keys ("code", "data", "3", "4", "5") and the casts to AsyncHttpServerResponseImpl stay the same, so the bytes sent should not change.

The other option would be to keep toJson2 and fromJson2 as deprecated aliases that forward to the new names. That avoids touching call sites but leaves two names for one behaviour, which is exactly the confusion I am removing. A clean rename is better while the callers are all inside this app. I still need to search the whole project for leftover toJson2 or fromJson2 references beyond SendService, HomeSplashActivity and the files I know about. I also need to confirm that nothing already defines a toJson or fromJson overload in AppUtils that would clash.

In toFileBeans the loop index ii becomes i. The loop still returns an empty list for null input and maps each entry to a FileBeanForUser by name, so its behaviour is unchanged. The local renames elsewhere (sendNextFile to receiveNextFile, hasOrNot, savePatch, z, and i to duration or type) are also purely for meaning. Since no behaviour should change, the useful checks are that the project compiles and that a round trip still works: a sender response parsed by the receiver gives the same file counts and lists as before, and a login bean still deserializes into LoginInfo.